The video income list behaves badly when a load does not go well. If a later page fails, returns no body, or returns a non-success code, the page counter still treats that page as loaded, so the next scroll skips it. Also, a refresh that comes back empty leaves the old rows on screen. Failed loads should be retryable for the same page, and an empty first page should show an empty list.

Right now the response callback only changes `freshDataGroup` when `data` is non-null and non-empty. On page 1 it clears and adds, and on later pages it just adds. So a successful refresh with no data leaves stale rows behind. The null-body path, the non-1 code path and `onFailure` only toast, or do nothing at all. `currentPage` has probably already been moved forward by the caller before the request goes out, so after a failure the next load-more asks for the page after the one that was lost.

I'll move the page-1 clear out of the non-empty check, so a first page always resets the list before any rows are added. Then the adapter is notified as before. For the three failure paths I'll add a small helper that steps `currentPage` back, but only when `page > 1` and `currentPage == page`. That guard keeps page 1 from going below its start, and it leaves the counter alone if a refresh or another request has moved it since. Tests should cover these cases: an empty page-1 response clears the rows, a failed page-3 load leaves `currentPage` at 2, and a stale failure does not change a counter that has moved on. I should also check where `currentPage` is incremented, to confirm that assumption.